Local variables in ColorModeContentLambda and the other layout lambdas are typed as concrete policy classes like BoxPolicy and RowPolicy. The factories probably return only the general Compose MeasurePolicy interface. These declarations should use that interface so the files compile against the real return types.

In ColorModeContentLambda, the content lambda builds a box node. It takes the result of BoxPolicies.forAlignment(JobKey.topStart, false) and stores it in a local declared as BoxPolicy. It then reads the composite key hash, the current composition local map and the materialized modifier. The same pattern appears in the sibling lambdas: BoxPolicies.measurePolicy, Boxes.policy, LayoutFactory.rowPolicy and RowLayouts.measurePolicy all feed locals typed as BoxPolicy or RowPolicy. I expect these factories are declared to return androidx.compose.ui.layout.MeasurePolicy, and that the concrete names are stale or don't exist. That would be why the declarations need to change.

I'll widen each local to MeasurePolicy and add the import. I won't add casts to the concrete types, since nothing downstream seems to need more than the interface. Whatever consumes `policy` later still needs a look to confirm it accepts a MeasurePolicy. Every call site listed has to change together. A compile of the module is the main check. Layout behaviour should stay the same.